The equipment search screen sends its request to a fixed, hard-coded server address. Other screens hard-code different hosts and path prefixes, so switching environments means editing many files and the screens drift apart. Equipment search should use the app's shared endpoint configuration.

Right now EquipmentSerchActivity builds a map with project_id and the raw query_str from edSerch, which may be empty, and hands it to HttpService.postMap with a literal full URL for the getPropertyDetail endpoint and request code 0. The problem is the literal itself. Each activity carries its own host and path prefix, and they no longer agree. A fixed address here probably also means equipment search talks to a different server than the rest of the app.

I'll import the shared Urls class and pass its equipment-find constant instead. I won't just edit the string, because the literal is what lets these screens drift. The other screens move to Urls constants the same way. I still need to check that API_EQUIPMENT_FIND resolves to the equipment lookup this screen expects. Its name does not match getPropertyDetail, so the check is worth making. The parameters, the empty-query behaviour and request code 0 stay the same, so done() still parses the response. A test should pin the target URL to the Urls constant and confirm that an empty query is still sent.